If a player opens the dashboard as a guest, backs out to the game, and only then logs in with Facebook, the dashboard shown afterwards should show the Facebook player. The More tab's profile name should be the Facebook one, not a name left over from the guest session. The login test does not cover this path today, so it needs to check it.

Today FacebookTest waits for a guest session and then calls Nextpeer.loginWithFacebook(). It checks that the server saw "login/facebook/signup", launches the dashboard once, and compares the session's user id with UserManager's userDetails.userId. The dashboard is never open before the login, so any state a fragment caches while the user is still a guest is never exercised. The id check also reads only the settings object, not what the UI displays. A stale profile name on the More screen would pass unnoticed. I probably also need to look at how MoreFragment, and the code that feeds it, refresh the profile when the user changes, in case the fix belongs there.

I'll make the test open the dashboard as a guest first with run.launch(), press back, and idle 200 ms before logging in. That reuses one dashboard variable for the second launch. After login I'll switch to tab 4 with TablerRun.tab and find the MoreFragment. Then I'll assert that np__more_profile_name starts with "Facebook ". I use a prefix because the fake server probably builds the Facebook display name from a fixed word plus something variable. The existing id assertion stays as it is, and the test should still end by backing out cleanly.